The view exposes its user actions through an `ActionsSubject` type imported from `reactive`. Other views import a type of that name from several different packages. Views should expose their actions through RxJava's standard subject type, so presenters and interactors see one consistent observable type.

Today this view keeps a private `actionsListener` built as an `ActionsSubject` from the `reactive` package, and `getActionsListener()` returns that type. Other views use `ActionsSubject` from packages named `subjects`, `events` and `actions`, some generic and some not. That gives the presenter contracts no single type to depend on. RxJava's `PublishSubject` already does the job: it emits pairs of an action and an optional payload to current subscribers. I'll create it as `PublishSubject<Pair<Any, Any?>>`, the same shape as the other untyped views like `CareTeamListView` and `EDemandeCreationView`.

I'm not keeping a local wrapper alias, because that would keep the scattered naming alive. The return type of `getActionsListener()` has to match whatever the presenter interface declares, so that interface probably needs the same change, and so does any code that calls the old subject's methods. A test should subscribe to the listener, trigger a view action, and check that the expected pair arrives.